Looking up the position of an orders/trades page type by code name gives a plausible-looking position even when no page matches that code. The list of visible pages can also contain null entries for stored ids that no longer match a page. Unknown codes should be reported as not found, and the visible list should contain only real page types, so callers don't misbehave or crash.

The index lookup walks over the enum values, increments `index`, and breaks when `codeName()` equals the given code. After the loop it returns `index` in every case. When nothing matches, the loop simply finishes and the counter's final value comes back. A caller cannot tell that apart from a real hit. I'll return the index directly inside the loop on a match and return -1 after the loop. That follows the usual "not found" convention. I need to check the callers of this method for any that relied on the old fall-through value or that now need to handle -1. A test should cover both a known code and an unknown one.

In the visible-items method, each stored id is mapped through `byCodeName`, which yields null for ids that match no value. The existing comment even warns that callers may get null entries. Rather than make every caller guard against nulls, I'll filter them out with `Objects::nonNull` before collecting. I'll also update the comment and add the import. A test should show that a stale stored id is dropped while valid ids keep their order.